Our view-binding classes look up child views through the custom `ViewFinder2.findViewByIdRecursive` helper. Every binding, starting with MomentResumeItemContinueTipBinding, should use the standard AndroidX view-binding lookup instead, so lookup behaviour matches the library and the bespoke helper is no longer needed.

Today `bind(View)` in MomentResumeItemContinueTipBinding finds the `bg` ImageView by calling `ViewFinder2.findViewByIdRecursive(view, id)`. It casts the result to ImageView. If the result is non-null, it wraps the root, cast to ConstraintLayout, together with `bg`. The same pattern repeats across many binding classes in the moment, vip, kaoyan, ti, question and jingpinban modules. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper and already takes the same (root, id) arguments. That makes it a drop-in swap rather than a rewrite of the lookup logic.

I'm only changing the lookup call and the import. The cast, the null check and the ConstraintLayout root cast stay as they are. Some bindings call the helper without a cast and rely on a generic return, so I need to check that each call site still compiles once the lookup returns the library's generic `T extends View`. I also need to confirm that the viewbinding artifact is a dependency of every affected module. Whether `ViewFinder2` still has users afterward needs a look. A test should pin down two cases: `bind` returns a binding whose `bg` is set when the child exists, and it still takes the missing-id path when it doesn't.